The WlanClient method that drops a player is named `setPlayerSlot`. The name suggests it assigns a slot, but it actually removes the player through the network manager and refreshes the UI. Readers of the disconnect handling misread what happens, so the method should be renamed to say what it does.

In ClientDataListener, three places call `client.setPlayerSlot` with a player index. The first is a peer command whose index differs from our own `playerIndex`. The second is a socket event with a nonzero `phoneId`. The third is the MSG_SOCKET_DISCONNECT case. In WlanClient, that synchronized method only calls `NetworkManager.getInstance().removePlayer(playerId)` and then `postUiUpdate()`. The call sites read as if a slot were being assigned on disconnect, which is the opposite of what happens. I'm renaming the method to `removePlayer` to match the manager call it wraps, instead of adding a comment or a wrapper.

The method body and its `synchronized` modifier stay as they are, so behaviour does not change. I also need to update the javadoc on `attachSocket`, because it lists the method by name. Other callers of the old name elsewhere in the project still need a search. A compile is enough to catch any I miss. A test could pin down that a disconnect for a nonzero id removes that player.